On the employee master screen, three dropdowns show duplicate entries when the server returns the same value more than once. Two of them take their entries from a "Name" field and one from "LedgerName". Each list appears to be built so that repeated values are dropped, but in practice every returned row shows up, duplicates included. Users then see the same option two or more times, which looks broken and makes picking the right entry confusing. Each of these spinners should list every distinct value exactly once, still sorted alphabetically.

In each of the three spinner-filling blocks, the code makes an empty `list`. It then builds `menu_list` right away by wrapping that still-empty `list` in a `LinkedHashSet` and copying the result into a new `ArrayList`. After that, the loop over `jsonMainNode1` appends every `Name` (or `LedgerName`) straight into `menu_list`. The set is built from nothing, so no duplicates are ever removed. `menu_list` ends up holding every value, repeats included, and is then sorted and handed to the `ArrayAdapter`.

The intent is clearly "collect, then dedupe", but the steps run in the wrong order. The smallest fix keeps the existing pieces. The loop adds into `list`, and `menu_list` is built from the `LinkedHashSet` of `list` only after the loop ends, just before `Collections.sort(menu_list)`. I could instead add into a set directly, or check `contains` before each add. But `list` is already declared for this purpose and the set-to-list copy is already written, so reordering is the least disruptive change. `LinkedHashSet` keeps insertion order, but that hardly matters here because the list gets sorted right afterward. The copy into a fresh `ArrayList` also keeps `menu_list` mutable for the adapter.

Edge cases: an empty JSON array gives an empty spinner, the same as today. `optString` returns an empty string when the key is missing, so several missing names collapse into a single blank entry instead of many. That is an improvement, though a blank option may still deserve its own look. Dedupe is exact, so values that differ only in case or in trailing spaces stay separate. `listContent` is still filled but plays no part in the result. I'm leaving it alone, though other code may read it, and that needs a check.

The same fix has to go into all three blocks: the two keyed on `Name` and the one keyed on `LedgerName`. Other spinners in this class may use the same broken pattern and are worth a look. A test should feed a JSON array with repeated names and assert that the adapter gets each distinct value once, in sorted order. It should also cover an empty array and rows with the key missing.